When the game sends a role whose money_yb, role_createtime or zone_id is not a whole number in range (for example "12.5"), send_user_info fails with an uncaught NumberFormatException. Because the engine calls it from its GL thread and the failure lands on the UI thread, the app can crash. A malformed value should just skip the submission and keep the app running.

Today the handler builds a JHToolsUserExtraData from the JSON and wraps the work in a try that catches only JSONException. A missing key is handled: it throws before submitExtraData, so nothing is submitted. The numeric fields are a different case. money_yb goes through Integer.valueOf and role_createtime through Long.valueOf, and the existing comment says zone_id must be numeric as well. A fractional, non-numeric or out-of-range string throws NumberFormatException, which nothing catches. The test notes that the engine calls in from its GL thread and the failure surfaces on the UI thread, so this is probably an app crash rather than a logged error.

The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That way a bad number behaves exactly like a missing key: it is printed and skipped, and nothing half-built gets submitted. I could pre-validate or parse each field with a default, but sending a made-up balance or creation time to the platform would be worse than sending nothing. I'll update the comment above the parsing to match. The test should call from a separate thread with money_yb set to "12.5", idle the main looper, and assert that the JHToolsPlatform log count stays at one.